The login-return message's format method branches on the bare numbers 0, 1 and 2 for the marshal actions. Readers have to guess which value means size calculation, marshalling or unmarshalling. The switch should read by action name, matching the other message classes, with no change to behaviour.

In CTCPSimpleMessageLoginRet.format, cases 0 and 1 fall through together. They call super.format and write iResult, strErrorInfo and iMaxConnections. Case 2 calls super.format and reads the same three fields back in the same order. The numbers mean nothing on their own. The other CTCPSimpleMessage subclasses and the base class are being moved to the named MESSAGE_CONVERT_ACTION_CALC_MARSHAL_BUFFER_SIZE, MESSAGE_CONVERT_ACTION_MARSHAL and MESSAGE_CONVERT_ACTION_UNMARSHAL constants, so this class should do the same.

The change only swaps the labels. The fall-through, the field order and the super.format calls stay exactly as they are. I assume the constants hold 0, 1 and 2 in that order, and that they are compile-time constants so they are legal as case labels. I should confirm that in CMessageConvertBase. A round-trip test would pin this down: marshal a login return, unmarshal it, and check that the result, error text and max connections all come back intact.